Tapping a chapter in the chapter list still opens the old practice screen. The other practice entry points (theory menus, wrong-question review) need to open the newer exercise screen in the train section too. The result should be one consistent practice experience, whichever way a user starts.

In ZhangJieActivity the chapter list's onItemClick builds an Intent for LianXiActicity and passes projectname, typename and chapter. The chapter value is read from Lists as a String, and Lists stays null until the first successful response. The practice screen in the train package is where this flow should go, so the fix is to point the Intent at ExercisesActicity and import it from com.sylavan.edrivenew.ui.train. I keep the same extra keys and types, which probably means the new screen reads projectname, typename and chapter just as the old one did. That is worth confirming rather than assuming.

The same switch is needed in CuoTiActivity, LiLunsActivity and LiLunActivity, so no entry point still reaches the old screen. The stale comment that names LianXiActicity also needs updating. A test should click a chapter row and check that the started Intent targets ExercisesActicity with chapter as a String extra.